The prayer times view is hard to read because its local names carry no meaning. The countdown splits the time left into `num`, `num1` and `num2`, and the reader has to work out which of them is hours, minutes or seconds. The comment beside the code repeats those names. The catch blocks name their exception `e1` through `e5` for no reason. These should be clear names like `hours`, `minutes` and `seconds`, and the comment should match them. The countdown display and the error handling must behave exactly as they do today. The goal is that the next person who touches the timer code can read it without decoding variable names.

The countdown in this view takes `millis`, truncates it to whole seconds in `time`, and derives three values from it. `num` is `(time / 60) % 60`, which is minutes. `num1` is `time / 3600`, which is hours and is not capped at 24. `num2` is `time % 60`, which is seconds. When `millis >= -5000`, it builds a prefix string `str` from the zero-padded hours plus a colon. It sets `hourText` to that prefix plus the zero-padded minutes and a colon, and sets `minuteText` to the zero-padded seconds. The comment above gives a worked example: 3,725,400 ms yields "01:02:" and "05". That comment names the values as num1, num and num2. The ordering of num1 before num makes it easy to misread. The naming is the whole problem. The arithmetic is correct.

I rename the three values to `hours`, `minutes` and `seconds`. I also rename `str` to `hourPrefix`, because it holds more than a generic string. The comment gets the same names so the example reads directly. I keep the expressions, the `String.format("%02d", ...)` calls, the `Integer.valueOf` boxing and the `-5000` threshold untouched. Any behavioural tidy-up, such as dropping the boxing or collapsing the formatting into one `format` call, is a separate concern. It would make this rename harder to check at a glance, so I leave it alone.

The catch blocks are the other piece. The broadcast receiver catches `e2` and prints its stack trace. The icon-loading blocks for the five slots catch `e1`, `e2`, `e3`, `e4` and `e5`, and the long-click handler catches `e2`. Every one of them becomes `e`. Each catch parameter is scoped to its own block, so the same name in sibling blocks cannot collide. I need to check that no enclosing scope already declares a local `e`, since Java rejects a catch parameter that shadows a local. For the receiver that only needs a look at the `onReceive` body. The empty catches stay empty. I am not changing what they swallow or adding logging, because that would change behaviour in a change meant to be a pure rename.

A few edge cases are worth keeping in mind, even though the rename does not affect them. A negative `millis` between -5000 and 0 still goes through the same integer division. Java truncates toward zero there, so the output is whatever it is today. Hours above 99 simply print more digits, because `%02d` is only a minimum width. None of this moves.

This matches the renaming going on across the project: `str` becoming `body`, `text` or `dirPath`, `unused` catch parameters becoming `e`, and single-letter setter parameters taking the field name. I follow the same convention so the view does not stand out. Nothing outside this file refers to these locals, so no callers need updating.

Since this is a pure rename, a test should pin down the formatted output rather than the names. Feeding 3,725,400 ms should give `hourText` "01:02:" and `minuteText` "05". A value over 24 hours should show an uncapped hour count. A value just above -5000 ms should still update the text, and one below it should not. If those hold before and after, the rename is behaviour-preserving.